Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2. The name suggests a second reader type that does not exist, so it misleads anyone reading an adapter, including EpisodeDetailsV2ResponseJsonAdapter. The aliased name also shows up in the fromJson signatures, where it should read the same as Moshi's own JsonAdapter API. I want every adapter to refer to the reader by its real name, JsonReader, consistently across modules. Parsing behaviour must not change in any way.

Right now EpisodeDetailsV2ResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: the type of the options field built from JsonReader2.Options.of, and the parameter of the fromJson override. No other JsonReader is imported here, so the alias prevents no clash. It only hides the fact that this is plain Moshi API. The same pattern recurs in the other adapters, such as CreateEpisodeResponseJsonAdapter, EpisodeJsonAdapter, EpisodeResponseJsonAdapter, EpisodeMetadataJsonAdapter, PodcastClipJsonAdapter, NonHostedShowJsonAdapter and InvalidShowJsonAdapter, so I'll fix all of them together.

The fix is to drop the alias and import JsonReader directly, then rename the references. I'm not adding a typealias or a shared helper, because that would just move the indirection somewhere else. The rename is purely at the type level. The options name list stays the same and in the same order, which matters because fromJson's when branches match by index. The bitmask defaults logic is also unchanged. The risk I need to check is whether any file in these packages declares or imports its own JsonReader. That would make the bare name ambiguous or bind to the wrong type. Probably none does, but I'll grep to confirm. I also need to catch every remaining use of JsonReader2 in each file, including fromJson overrides and any toJson-adjacent helpers, or the build breaks.

The compiler is the main check: the fromJson overrides must still override JsonAdapter's abstract method. Existing round-trip tests for these adapters should pass unchanged. A useful test would parse a sample payload for each adapter and assert the same fields and defaults as before, so the name-index mapping stays pinned down.